The network error screen falls short of the app's other screens. Its toolbar area is not visible even though a toolbar is set up, and its title does not follow the app's localized strings. The screen should show a visible, properly titled app bar while users wait to retry.

When a toolbar exists, NetworkErrorActivity sets it as the support action bar and applies the toolbar font. It never touches the enclosing R.id.appbar container, so the bar stays hidden if the layout starts it hidden. I probably need to check that layout. My fix is to make the appbar visible inside the existing toolbar null check. That covers the case where both views are present, but findViewById for the appbar could still return null if some layout has a toolbar and no appbar, so I need to confirm every layout variant has both. getScreenTitle calls getString(R.string.main_title), which skips the translation layer. I'm switching it to LocalizationManager.getInstance().getTranslatedStringById so the title matches what other screens probably use.

These are display changes, but the startup test is a good place to check the screen still works. The test should reach NetworkErrorActivity with no backend, then start the server and click the try-again button. It should then assert that the activity is finishing and that following the next activities ends at MainActivity.